In ParamsBridge, the JavaScript-facing get and getAsync methods call their parameter key `code`. That clashes with the result code passed back in the async callback, so the callback has to use `code1`. I want clearer names so the lookup key and the status code can't be confused when reading or changing this code. Behavior must not change.

Today `get` and `getAsync` take a first argument named `code`, which is the key of the parameter being looked up. `getAsync` passes a lambda to `paramsController.getAsync`, and that lambda also receives a status code as its first value. Java won't let a lambda parameter shadow the enclosing `code`, so it is named `code1`. The body then compares `"0".equals(code1)` and passes `code1` on to `postEventToJS`. Readers have to work out which "code" is the key and which is the result. I'll rename the method argument to `paramKey` in both methods. That frees the lambda to use plain `code`, which matches `description` and `result` next to it.

This is a rename only. The success check, the use of `result.get(0)`, and the null fallback all stay the same. Renaming a Java parameter doesn't change how the `@JavascriptInterface` methods are called from JS, because arguments are passed by position. So the web callers shouldn't need changes, though a quick check of the JS side is worthwhile. No new test is needed. Any existing bridge test should still pass unchanged.